The in-app notification screen still uses the notification helper's old interface: the old feed type, the old "showing" flag and a plain dismissal callback. It needs to work with the reworked helper. When a notification closes, the app should mark nothing as on screen, then check whether something else is waiting and request it, so queued items are not left unshown.

Today `show` takes an `InAppNotificationHelper.Feed` and starts the activity from the application context. `onCreate` calls `setShowing(true)`. The delayed finish returns early if `isFinishing`, otherwise disposes `disposable`, calls `setShowing(false)` and then `onDismissed()`. The helper is being reworked: the item type becomes `NotificationFeedItem`, the flag becomes `setDisplaying`, and the post-dismiss hook becomes `checkAndRequest`. So this activity has to follow. Rather than keeping thin aliases for the old names in the helper, I'll call the new ones directly, so there is a single vocabulary.

Order matters. The displaying flag has to be cleared before `checkAndRequest` runs. Otherwise the check probably sees a notification still on screen and declines to request the next one. The `isFinishing` guard stays, so a second finish won't clear the flag or request again. Every other caller of `show` and of the old helper names still needs a look. A test should pin down that after finish the flag is false when the check runs, and that a pending item then gets displayed.